The ad video playback listener's callback names do not match the events that trigger them. The video views call "seek start" when playback fails, "click" when the video stops, "muted" when audio is turned on, "pause" when the ad becomes viewable, and so on. The ad controllers then attach tracking to these misleading names, so anyone reading or extending the code can easily report the wrong event. I want every callback named after the playback event it reports, in the interface and in every view and controller that uses it. Tracked actions and ad events must stay exactly as they are today.

Right now `AdVideoView.PlaybackListener` has names like `onSeekStart`, `onSeekEnd`, `onClick`, `onClose`, `onFullscreen`, `onResume` and `onStart`. None of them describes what the views actually report. In `AdInterstitialController`, `onSeekStart` tracks ERROR, and `onSeekEnd` creates the tracking session and tracks INIT. `onCompleted` tracks REPLAY. `onStart` opens the landing URL and tracks CLICK, and `onUnmuted` tracks PLAY. `onMuted` sends VIDEO_UNMUTE and tracks UNMUTE. `onClose` tracks PAUSE and `onPause` tracks VIEWABLE. `onResume` sends VIDEO_MUTE, `onFullscreen` tracks BUFFER_FINISH, `onClick` tracks END, and `onReplay` does nothing. The behaviour is correct only because each mislabel lines up at both ends. The interface comment even says that "only onCompleted" is called from `AdVideoView`, when that call is really the replay.

The fix is a pure rename to the real events: failure, prepared, replay, landing click, play, unmute, pause, viewable, mute, completed, buffer end and stopped. I prefer renaming over adding comments or a mapping layer, because the names themselves are what mislead people. Several new names reuse old ones for different events: `onMuted` moves from unmute to mute and `onUnmuted` from play to unmute, `onPause` moves from viewable to pause, and `onReplay` and `onCompleted` swap. Renaming one file at a time would not compile, so the interface, `AdVideoView`, `HKAdVideoView`, `JPAdVideoView`, `LorveraBanner` and this controller all change together. Each body moves with its event, so nothing tracked changes. `onCompleted` ends up as the empty callback for video end, and `onReplay` keeps tracking REPLAY. The other listener method near the end of the controller that sends VIDEO_UNMUTE is left alone. Any other implementers of `PlaybackListener` still need a look.

A test should drive each view event and check that the tracked action is still the same. Failure should give ERROR, prepare should give INIT, restart should give REPLAY, and video end should track nothing. The landing click should give CLICK and play should give PLAY. Unmute should give VIDEO_UNMUTE plus UNMUTE, and mute should give VIDEO_MUTE only. Pause should give PAUSE, the viewable threshold should give VIEWABLE, buffer end should give BUFFER_FINISH, and stop should give END.